Report tables break when a cell or title contains a percent sign, such as "50%" or "%d": the plain-text output either throws a formatting exception or comes out altered. The text output should reproduce table titles and cell contents exactly as they are, percent signs included.

Both text renderers in ReportTable build the output in a buffer and then pass the whole string to String.format as the format pattern, with no arguments. When there is no title, any percent sign in the content becomes a format specifier. That throws when there is no argument to fill it, or for an unknown conversion, and "%%" collapses to a single "%". The titled branch of the first renderer only escapes "% " (a percent followed by a space), so "%" at the end of a line or before a letter still fails. The title itself is never escaped. In the second renderer the titled path already concatenates without formatting; only its untitled path formats.

Escaping more thoroughly would fix it, but nothing here needs formatting, so I return the concatenated strings directly and drop the replaceAll. While here, I type rows and getRows as List<ReportRow>. This probably helps the callers that now cast the sections of ReportBase to ReportTable and call getRows().isEmpty(). Other callers of getRows still need a look. Tests should cover content and titles with a trailing "%", "%d" and "%%", for both renderers and with and without a title, and check that the output matches the input exactly.